The local IP address the app reports can be wrong when the phone is on Wi-Fi. It takes the first site-local IPv4 address on any up, non-loopback interface, which may not be the Wi-Fi one. Wi-Fi streaming needs the address on the joined Wi-Fi network. The interface scan should still serve as the fallback for hotspot mode.

Right now getLocalIpAddress ignores its context and walks NetworkInterface.getNetworkInterfaces(). It keeps interfaces that are up and not loopback and returns the first Inet4Address that is site-local. With several interfaces present, such as cellular, a VPN or a tethering bridge, the order is not under our control. The address we return may therefore not be the one Wi-Fi listeners can reach. The Wi-Fi manager's connectionInfo gives the joined network's own address directly, so I ask it first, through wifiManager(context), and keep the interface scan as the fallback. The fallback covers hotspot mode, where connectionInfo reports nothing useful.

connectionInfo is deprecated, so the suppression changes from UNUSED_PARAMETER to DEPRECATION. The context is now actually used. An ipAddress of 0 means no Wi-Fi address, so I treat it as absent. The int is in network byte order with the lowest byte first, so I shift by 0, 8, 16 and 24 and mask each byte with 0xff. A test should pin down that byte order, the zero fallback, and the hotspot path still reached.